The library screen's item providers extend a `BaseProvider` class imported from a bare `provider` package and override `itemViewType()` and `layoutId()`. Neither matches the real BaseRecyclerViewAdapterHelper API, so the book list rows don't compile. Point them at the library's real provider base so rows render again.

BookItemProvider currently extends `provider.BaseProvider` and overrides `itemViewType()` returning 2 and `layoutId()` returning `R.layout.library_recycler_item`. Its view holder type, though, is `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so it already depends on the chad adapter library. The provider base it should extend is that library's `com.chad.library.adapter.base.provider.BaseItemProvider`, which names the hooks `getItemViewType()` and `getLayoutId()`. With the current names, the overrides probably don't override anything real, so the adapter could never find a layout or type for these rows.

I switch the import and superclass, then rename the two methods. The return values stay exactly the same. Type 2 must still match what BookAdapter returns for non-intro entries, and the layout stays the same. `convert` keeps its signature, so I'll check it still matches the library's declaration. The same fix applies to IntroItemProvider (type 1), which has its own stray import (`request.RequestOptions`), and RecommendItemProvider, which has its own stray import (`text.Strings`) to correct. The `@Override // provider.BaseProvider` comments become stale, though that is harmless. A test should confirm that BookAdapter maps an intro entry to type 1 with the intro layout, and other entries to type 2 with `library_recycler_item`.